The NgpCheckAccess mutation (the SystemMetricsCollector class) cannot carry the server's answer to the game access check. Its result model uses invented names and shapes that do not match the response: there is no ngpCheckAccess root, no __typename, and no way to tell an access grant from a denial. The response adapters and root selections it refers to do not fit it either. The class should expose the real outcome: either access with its token expiry, renewed token and limits, or a denial with its action and localized message. The access check depends on reading this result correctly.

Today SystemMetricsCollector declares itself a Mutation of CompositeMetrics. That wraps a nullable `result` of MetricValues, which nests id, Measure, AccessResult, MetricSet, Identifier, SharedContext and two detail classes. None of these names are keys in the NgpCheckAccess response. adapter() points at CpuMetrics.DataAdapter from the adapters package. rootField() builds the "data" field on MutationType with selections from SystemMetricsCollector.root(), a call on this same class that I don't believe exists. The AccessResult status uses AccessStatus, which is not the type the server's denial action maps to.

The response adapter object, SystemMetricsAdapters, already models the real shape. It reads a Data with ngpCheckAccess, whose __typename picks between OnNGPAccess and OnNGPAccessDeniedError. OnNGPAccess holds ngpTokenExpirationEpoch, renewedAccessToken.token and a non-null limits. Limits is again a __typename plus either OnNGPLimits with ngpToken or OnNGPLimitsExceededError with reason and localizedString. The adapter imports those nested types from an operation class that isn't this one. So the real problem is that the model, the adapter and the selections each describe a different operation.

I could keep the current class names and bend the adapter to them, but the adapter's names match the JSON keys and the GraphQL fragments one to one. Renaming the model to Data, NgpCheckAccess, OnNGPAccess, RenewedAccessToken, OnNGPAccessDeniedError, AccessDeniedLocalizedString, Limits, OnNGPLimits, OnNGPLimitsExceededError and LimitsLocalizedString is the smaller and clearer move. The adapter then needs its operation imports pointed at SystemMetricsCollector, and its type imports changed too. adapter() will return SystemMetricsAdapters' CompositeMetricsAdapter, which I'll import under the existing CpuMetrics alias so the call site reads the same. The denial action becomes AccessDeniedErrorAction. The limits-exceeded reason keeps DeepLinkSharedContext, and the adapter has to switch to DeepLinkSharedContextAdapter to match.

For rootField() I don't want a self-referencing root() on the mutation class. document() throws, so the compiled selections are the only structural description the parser and cache get. They belong in their own object, NgpCheckAccessSelections.root(), built to mirror the adapter field by field: ngpCheckAccess, both __typename fields, the NGPAccess and NGPAccessDeniedError fragments, and the nested limits fragments with the shared localizedString "value" selection. The operation id and name() stay as they are, because the fixed id must still match what the server expects. Variables go through SystemMetricsCollectorVariablesAdapter, which needs to exist in the adapters package and write clientId, clientVersion and gameplaySessionId from the three constructor values, as JSON null when absent.

The edge cases come from nullability and the unions. ngpCheckAccess itself may be null. For a given __typename, only one of onNGPAccess or onNGPAccessDeniedError should be populated, and an unknown typename leaves both null. limits is non-null but either inner fragment can be missing. The expiration epoch, renewed token, reason and both localizedString objects and their values are all nullable. action is not, so a denial without it should fail to parse rather than silently default. Callers of the old names, probably the CheckGameAccessRequest path, need a look and will have to move to the new accessors.

Tests should feed the adapter a granted response with limits, a granted response with a limits-exceeded error, a denial, and a null ngpCheckAccess, and check each field lands where expected. One test should assert the variables JSON keys and nulls. Another should walk NgpCheckAccessSelections.root() and confirm its field names agree with what SystemMetricsAdapters reads.